The constructor of TimeMLGraphTCSP uses vague local names. A name like "len" hides that it is the number of time points, and "map" hides that it maps each node id to its index in the time-point array. This makes the constraint-building code harder to follow and review. The wanted outcome is clearer, self-describing local names in this constructor, with behavior left exactly as it is. It belongs to a wider naming cleanup across the TimeML parsing and graph code.

The constructor allocates two IntVars per graph node, for the start and end time points t- and t+. It stores the array size in a local called `len`. It records each node's starting index in a HashMap called `map`, keyed by the node id string. That map is then used while iterating the links to find `e1_i` and `e2_i`. The same size value also serves as the upper bound of every IntVar's domain, from 1 to that count. A reader has to work out both of these meanings from context.

I'll rename `len` to `timePointsCount` and `map` to `nodesIndexes`. These are purely local identifiers, so nothing outside the constructor depends on them. No interface, field or caller needs to change. The fields `_timePoints` and `_store` keep their names. I considered deeper restructuring, such as extracting a helper for the index lookup. I'm not doing it, because the goal is readability without touching the algorithm, and a rename keeps the review trivial.

Every use has to be updated consistently:
- the array allocation
- both IntVar domain bounds
- the `put` in the node loop
- both `get` calls in the link loop

The map still stores `i * 2` per id. The XltY constraint between each pair stays untouched. Behavior should be identical, so the existing TCSP tests should pass unchanged. A test pinning down that a solvable graph still yields the same consistency result would confirm nothing shifted.